The contact picker list in this adapter crashes when a contact has an empty or missing preSpell. Looking up the first row for a letter calls charAt(0) or toUpperCase on that value and throws. Section headers also break for lowercase spellings. A contact spelled "li" never counts as the first row of its section, because the position's section is taken without upper-casing while the lookup compares upper-cased letters. Contacts without a spelling should simply get no header. Headers should appear on the first contact of each letter, whatever the case.

Right now getPositionForSection walks the beans, skips non-ContactBean rows, and upper-cases each contact's preSpell before comparing charAt(0) to the section. A null preSpell throws on toUpperCase, and an empty one throws on charAt(0). getSectionForPosition returns the raw first char of preSpell without upper-casing. In getView the header test compares position with getPositionForSection(getSectionForPosition(position)). For a lowercase "li" that looks for 'l' among upper-cased initials, finds nothing, gets -1, and never shows the header. So the two methods disagree on case, and that mismatch is the real header bug.

I'll make getSectionForPosition upper-case too, so both sides use the same key. In getPositionForSection I'll skip contacts whose preSpell is null or empty rather than throwing. This matches the Javadoc I'll update, and it lets the lookup continue to later contacts. I'm keeping getSectionForPosition's contract that only contact positions with a usable preSpell are passed, and I'll fix the single caller in getView instead. That caller will read preSpell first and only run the section lookup when it is non-null and non-empty. Otherwise the header keeps its default, so a contact with no spelling simply gets no header. The existing null/length check inside that branch becomes redundant, but it does no harm.

Other callers of these methods, such as a side index bar, probably exist and still need a look, since getSectionForPosition can still throw on bad input. Tests should cover these cases. A mixed-case list like "li", "Lu" gets one header on the first. A null or empty preSpell shows no header and causes no exception. getPositionForSection skips an empty preSpell and returns a later match, or -1 when there is none.